In MyPropertyJobsTest, the two tests about a checked property open the same way and repeat the same lines. Each one opens the mine tab, makes the signed-in user own a property that is already checked, opens "my property", waits for the list to show it, finds the first property row, taps it, and builds the property detail screen that the tap started. Only the property number and the part of the row that is tapped differ. The setup should be written once, so the tests read as the user's steps and any change to the flow is made in one place.

Right now aCheckedPropertyOpensItsDetailWithItsHistory and aMatchedPropertysCheckButtonOpensItsDetailAndItsBuilding each start with a block of about six lines that is nearly the same in both. The block calls mineTab(), then own(no, "1"), then open(main, "MineProperty", PropertyActivity::class.java), then awaits a TelvaTia cell in properties(screen), then finds the holder at indexOfFirst { it is TelvaTia }, and finally calls Robolectric.buildActivity on the intent from MainActivityTest.nextStarted. The two copies differ in "P101" versus "P102". They also differ in what gets clicked: one clicks the whole row, the other clicks its R.id.button_check. Because the steps are copied, a change to how the list is awaited or how the detail is built has to be made twice. It also makes the assertions that matter harder to find.

I'll split the setup into three private helpers, one for each step. The first reaches a screen whose list shows a checked property with a given number. The second returns the first TelvaTia row. The third builds the detail screen that the screen started. I'm keeping the click in the test body and not folding "tap and open detail" into a single helper, because the second test taps a button inside the row, not the row itself. A helper that returns the row view covers both cases. The awaits and assertions about "Harbour View" and "Lotus Court" stay in each test, since those are what each test checks.

The first helper waits for a TelvaTia cell before it returns. That means the second helper can assume the indexOfFirst lookup finds a row, just as the inline code already did. The "1" status passed to own still marks the property as checked, so each test should keep doing what it did before. Nothing else about the flow changes. The helpers use the same await, cells, holder and nextStarted calls that the tests already use.

The Java tests in this package are being moved onto the shared HomeTabTest.await and holder and onto BackendRule at the same time, so doing this tidy-up now fits with that work. The check afterwards is simple: both tests should still pass unchanged. The first should still assert the "2房1廳" label after the main looper idles. The second should still assert the rental price label and then open the building from container.